When more pages of the favourite collections are loaded, each new page shows up in front of the collections already on screen rather than after them. Paging should add items at the end so the list keeps its natural order as the user scrolls.

Today FavoriteCollectionsConsumer clears viewModel.collectionItems only in the branch just above (probably for the first page). It then calls addAll(0, data.getResults()), so every later page is put at index 0, in front of what is already there. The comment even says so. The row for id 1 is then rebuilt over the same adapter, so the visible order ends up with pages reversed. A user scrolling forward gets earlier items pushed down while new ones pop in above.

The fix is to insert at collectionItems.size() instead of 0. I keep the two-argument addAll, which matches what the adapter already uses, and only change the position. The first page still starts from a cleared list, so it behaves the same either way. I also rewrite the comment. A test should feed two pages and check that page one's items come before page two's in the adapter, and that an empty page leaves the list alone.